Nested response parsing goes wrong when the reader is not already on a child's start tag as parsing begins. For example, leading whitespace text between the parent and its first child sets the child level at the wrong depth, so children end up misplaced. Separately, sound and icon files that fail mid-write leave their output stream open. Both should behave correctly: children land under the right parent, and files are always closed.

parseChildren in ResponseParser takes reader.getDepth() at entry as the child level, assuming the current event is the first child's START_TAG. If the reader is instead on a TEXT event inside the parent, such as whitespace, that depth is the parent's content depth. A text node inside the parent reports the parent's depth, which is one less than a child start tag's depth. So real child start tags then look one level deeper and get built under a non-existent "latest child" instead of becoming direct children. The fix is to check getEventType(): on START_TAG, keep getDepth(); otherwise, use getDepth() + 1. I prefer this to skipping forward to the first start tag myself, because the loop already handles non-tag events and the empty-parent end-tag exit. Pre-advancing would risk consuming the parent's END_TAG. The end-tag case still works because the loop condition checks it first. I also update the method comment to match. A test should feed a parent with whitespace before its first child, and one with an immediate child, and assert the same tree. An empty parent should still yield no children.

In the sound and icon writers, stream.close() runs only if write succeeds. The surrounding catch swallows the Throwable, so a failed write leaks the FileOutputStream. Wrapping the write in try/finally closes the stream in both cases without changing how errors are swallowed.